The action classes that clear or notify ad listeners reach into the notifier's per-ad listener maps through a block of static-style accessor functions that only forward to private fields. This indirection is noisy and hides where the state really lives. Callers should read those maps straight off the notifier instance, with no behaviour change.

Today AdStateNotifier keeps its per-ad listener maps (destroy, load, click, show, pause, failure, resume, impression, reward, close) private. A companion object exposes each one through a function that takes the notifier and returns its field. ClearAdListenersAction calls every one of these to drop the entries for an adId. NotifyAdListenersAction and NotifyClickListenersAction use them to look up listeners. The companion functions add nothing: they return the same mutable map. So privacy is already not enforced, and call sites read awkwardly. I'll make those ten maps public vals, delete the companion, and have the actions use notifier.destroyListeners and the other maps directly. The adStateListeners and shownListeners lists stay private.

The behaviour in ClearAdListenersAction must stay the same. Destroy listeners are removed and then each one runs once. Every other list for that ad is removed without being called. Load listeners stay registered after NotifyAdListenersAction runs them, and click listeners still receive the full ClickedAdInfo. Any other callers of the companion functions need a look, since they will no longer compile. A test should check that clearing runs the destroy listeners exactly once, skips all the other listeners, and leaves no entries for the adId.